The diagnostics screen, opened by typing the secret word in stock search, should report which quote and trading servers the app is actually connected to. Today nothing records the host and port that were actually reached, so support cannot see where a user's connection landed.

In NetworkManager's connect path, a fresh Socket connects to host and port with a 10000 ms timeout. It then stores the socket, opens the output stream and calls fireConnection(quote, true). The address that succeeded is never kept anywhere the rest of the app can read. SettingManager already acts as the singleton for app-wide settings, so it is the natural home for the current market address and the current delegate (trading) address. The diagnostics screen can then read them back.

I record the address right after s.connect returns, because that means the connection has succeeded. A connect that fails or times out throws before the record is written, so no failed address ever gets stored. The quote flag picks setMarketAddr or setDelegateAddr. Until a connection has been made, the address getters return null and the port getters return 0, and the screen has to handle that. A test should check that after connecting to a local stub server, the stored market address and port match the stub's host and port.